Call sites reach the shared link movement-method singleton through a Java-style `getInstance()` call. We want them to use plain Kotlin property access, matching how the neighbouring helpers are being reached. Attachment buttons and titles must keep routing taps exactly as they do now.

In this helper, `CustomLinkMovementMethod.getInstance()` is called in two places: once for the custom button label `customButton1`, and once for `attachmentTitle`. Each call is followed by setting `isFocusable`, `isClickable` and `isLongClickable` to false. The comments explain the order. Setting a movement method turns those flags back on, so the resets have to come after it, or taps stop reaching the button's click listener. I'm changing only how the singleton is reached, from `getInstance()` to `.instance`. The order and the three resets stay exactly as they are.

I could keep a `getInstance()` function next to the property for old callers. That would leave two ways to reach the same object, and the codebase would drift between them. So I'm updating every caller instead. That includes `StaticButtonAdapter`, `ChatAdapterMessageHandler`, the `UrlImageUtil` and `DownloadPeopleDataUtil` callers, and the `ClientSyncManager` getter uses. A test should check three things. It should assert that the assigned movement method is still the single shared instance. It should check that all three flags end up false. And it should confirm that a tap on the button still fires its listener.